Failed workspace operations currently leave the store in a half-finished state and often hide the failure. If removing an entity or file fails partway, the changes made so far can still be committed. Removing or moving files only logs errors, and saving files returns null instead of failing. A stale save closes even a shared entity manager. Hard links that form a cycle are never collected to completion. A failed global commit can fail a second time during rollback. I want every failed job to throw and to store none of its changes, so callers can trust what is persisted.

Right now the JPA workspace handles failure in several inconsistent ways. When the removal loop catches an exception, it calls emf.closeManager. That method runs endTransaction before closing, so whatever the loop already did is committed, and then the exception is rethrown. In the OptimisticLockException branch of storing, entityManager.close() is called directly. That is wrong when the manager is the global one or the single shared manager, because later createManager calls hand it out again. createFiles logs the error and throws without undoing anything. removeFiles and moveFiles only log and carry on. saveFiles logs and returns null. The javadoc even documents that null return, so callers have no reliable way to see that a store failed.

The common cause is that there is no "abort" counterpart to closeManager. I plan to add rollbackManager(EntityManager) to the factory. It rolls back the transaction if the manager is open and the transaction is active. It closes the manager only when it is neither globalManager nor the single manager. That way a shared manager survives, and its pending work is discarded instead of committed. Every failure path calls it: removal, the version conflict in store, createFiles, removeFiles and moveFiles. removeFiles, moveFiles and saveFiles also rethrow as FileSystemException, and I will reword the saveFiles javadoc to match. I considered keeping closeManager and just catching errors around it. That would still commit partial work, so a separate rollback path is the only honest option.

closeManager itself has a leak. If endTransaction throws, manager.close() never runs. I will put the close in a finally block. In the global end-transaction path, the catch after a failed commit calls rollback unconditionally. The transaction is probably no longer active by then, so rollback throws and masks the original error. I will guard it with isActive. The existing comment says globalManager is cleared even after a failed commit and rollback, and the guard keeps that true.

collectLinks has a separate bug. It recurses into a hard link's target even when the link is already in the list. Two entities with hard links to each other therefore recurse without end. If I move the recursion inside the "not yet contained" branch, each link is followed at most once, and a cycle stops. The embedded workspace has the same loop and needs the same fix. The compass search should also close its session in a finally block so a failing query does not leak it.

The other backends should follow the same contract. In the embedded workspace, removeFiles, moveFiles and saveFiles should throw. Its remove should stop swallowing the FileSystemException and VersionException from removeFiles, and the events after that call should not fire on failure. The Derby schema customization should roll back a failed update and always close its managers. The entity exporter should close its stream in a finally block. Callers that relied on the null return from saveFiles probably need a look.

Tests should cover the following. A hard-link cycle, which should be removed cleanly. An entity whose preRemove refuses, which should make remove throw StorageServiceException and leave its incoming link intact; that calls for a small test entity that fails when named "fails". A vetoed removeFiles and saveFiles, which should throw and keep links. A stale moveFiles, which should throw and leave the parent unchanged. A global transaction whose commit fails, which should end cleanly so a later persist works. A stale save on a single-manager workspace, which should throw VersionException while the manager stays usable and the newer value stays stored.